SpecialMsgAttachment strips HTML tags from its message text and from the values of its special-message map, but it does this through a regex holder type and pair accessors with unclear names (Kdx.lO, mq, fE, jf). That makes the parsing path hard to read and ties it to an opaque helper. The class should use the standard Kotlin regex and pair APIs. Tag stripping and map building must behave exactly as they do now, including null values becoming the default empty string.

Right now HTML_TAG_REGEX is built as a Kdx.lO from the decoded pattern "<[^>]+>". parsePayload calls its mq method to replace matches with the decoded empty string, both for msg and for each value in specialMsgMap. While building specialMap, each entry goes through a kotlin.Pair, and the code reads it back with fE() and jf(). Those names are unclear. From how they are used, mq acts like a regex replace-all, and fE/jf act like the pair's first and second components.

My plan is to type the constant as kotlin.text.Regex, call Regex.replace(input, replacement), and use Pair.getFirst() and getSecond(). I prefer this over wrapping the existing helper, because the class already uses kotlin.Pair and MapsKt.mapCapacity, so the Kotlin stdlib is already a dependency. Regex.replace replaces every match, which is the behaviour tag stripping needs. Still, I need to check that mq did a full replace and not a first-match replace. I also need to check whether Kdx.lO is used anywhere else, and whether it can be dropped.

The null handling stays the same. A null msg, or a null map value, still becomes StringDecoder.decode("") and never null. A null specialMsgMap leaves plainMap unset. A test should cover several things. It should check that a msg containing several tags loses all of them. It should check that map values are stripped and keys are kept, and that insertion order is preserved. It should also check that a null value produces the decoded default.